When the countdown is restored with one interval or less left, it never runs or finishes. The stored state stays behind and the button stays stuck. Also, destroying a screen other than the SMS login one wipes a countdown it should keep. Expired countdowns should end cleanly, and shared timers should survive.

Today, on restore, the code subtracts the elapsed time from `millisCurrent`. If more than `COUNTDOWN_INTERVAL + 1` remains it calls `startNewCounter()`. Otherwise it does nothing, so the preferences keyed by tag keep their values, and `counterListener` never hears `onFinish`. Whatever UI the listener drives probably stays in its counting state. I'll add an else branch that calls `onCountDestroy()` to clear the saved state and then `counterListener.onFinish()`. That mirrors what a countdown that ran to the end would do. I'm not silently starting a tiny counter, which would tick zero or one times. I'll update the comment to describe the new behaviour.

Separately, the `ON_DESTROY` observer calls `onCountStop(TAG)` for every owner. I'll limit that to when `context` is a `LoginSMSActivity`, so other screens keep their persisted countdown. I still need to check whether `counterListener` can be null at that point. A test should pin down that a restore with exactly `COUNTDOWN_INTERVAL + 1` remaining triggers `onFinish` and clears the prefs, and that one millisecond more starts the counter.